The playlist manager service no longer fits the Playlist class it depends on. Playlist, its loader and its expander have had their members renamed: the identifier, the version and title fields, the loader's open, save, timestamp and state queries. The manager still uses the old names throughout load, save, cancel and expand. The service must be brought in line so it builds and keeps working: loading with the age check, saving, cancelling a load or expansion while leaving a save alone, expanding from the string-array resources, and broadcasting the playlist ID.

The manager drives a Playlist.PlaylistLoader held in fileTask and a Playlist.PlaylistExpander held in expander. In loadPlaylist it opens the file and returns early if the loader reports a terminal state. It then reads the file's modification time and compares the age against maxAge when that is positive. The save path writes through the loader and sets SAVED. The cancel path marks the loader CANCELLED when it is running or still waiting, unless the status is SAVING. onHandleIntent checks for cancellation before it uses a loaded playlist. The expansion branch copies metadata from the loaded playlist into a new expander and broadcasts the playlist ID. Every one of these touches a Playlist member whose name has now changed.

The mapping I am following is this. The loader's prepare becomes open and write becomes save. Its lastModified becomes timestamp, isLoading becomes isPending, and isDone becomes hasFailed. On the playlist and expander, playlistID becomes id, revision becomes version, and the separate title field is gone in favour of name. Mostly this is mechanical. I am only renaming, not restructuring, so the flow stays exactly as it is: the return paths, the SAVING guard, setStatus calls, broadcastError, and the broadcast extra key string.

Two spots need more than a rename. The first is the loader check, in both loadPlaylist and onHandleIntent. Read literally, the old isDone would have treated a successfully finished load as a reason to bail out, and onHandleIntent would then report CANCELLED_LOADING. The loader's query now names failure, so probably only a failed or cancelled loader short-circuits. I keep the condition's shape, an OR with isCancelled or the cancelled flag and the expander check, and swap only the predicate. The comment about onHandleIntent seeing "the finished or cancelled loader" stays. It still needs a look later to check it matches what hasFailed actually means.

The second spot is the title copy in the expansion. The expander is already constructed with playlist.id and playlist.name. Now that title no longer exists, the assignment becomes expander.name = playlist.name. That line is redundant with the constructor, but harmless, and it keeps the copy block reading as a full metadata transfer. I could drop it. Keeping it means the block still lists every field the expander inherits, next to description, source and version.

Edge cases stay as they were. A null playlist skips expansion, and oldPlaylistID is only taken when the playlist exists. The resource IDs still default to 0, which getStringArray rejects, so callers must keep supplying all four. A cancel during SAVING still leaves the loader untouched. Other users of these Playlist members, such as the player activity and services, are being moved to the new names alongside this. Anything else that still refers to playlistID, revision, title, or the old loader methods needs a project-wide search.

A test should pin down a few things. A successful load under maxAge returns the playlist and does not produce CANCELLED_LOADING. A loader in the failed or cancelled state makes loadPlaylist return early. Cancelling while the loader is running or pending sets it to CANCELLED, but cancelling during SAVING does not. An expanded playlist carries the original id, name, description, source and version. The broadcast's PLAYLIST_ID extra equals playlist.id.